The labeled-field card, its shared visibility local and its key handler sit inside the catch-all ComposeHelpers class, which makes it hard to find and maintain. They should live in their own dedicated home, with recompositions still drawing the field exactly as before.

Right now ComposableUpdateScope's invoke computes the updated change flags, takes secondaryModifier as the slot and passes defaultFlags. It then calls ComposeHelpers.drawLabeledField with the title, subtitle, style, shape, sizes, radius, brush, modifier, typography, arrangement, slot and composer. ComposeHelpers holds the full body of that composable, including its dirty-bit bookkeeping and defaults mask. It also owns sharedCache, a Boolean composition local that drawToggleButton and drawSwitchRow read.

I'm moving the card's implementation into LabeledFieldDialog. ComposeHelpers.sharedCache becomes an alias to LabeledFieldDialog.sharedCache, so existing readers keep working. This restart lambda should call the new owner directly rather than go through the old entry point, with the arguments in the same order. A test should recompose the field and check that the skip logic and the provided local behave as before.